The Artillery MIDlet's shared state is hard to follow because of cryptic one- and two-letter names. FW exposes statics called fw, LC, L, F, CD and MP. The game class is just M, with statics T, I, G, KC, KP and IC, and the fixed-point helpers are F with methods like fI, tI, s and C. Anyone reading or testing the code has to decode these names first. The code should read plainly: every shared static and class should say what it holds or does, and the game should behave exactly as it does today.

Right now FW is a thin MIDlet that works through public statics. startApp sets MP to 0 and, on the first start only, builds the canvas into M.T. It allocates an off-screen image M.I of the canvas size and takes its graphics as M.G. It creates an empty Form F, registers FW as listener on both the canvas and the form, records the canvas in CD, and starts a thread on M.T. pauseApp sets MP to -1, commandAction just stores the command in LC, and destroyApp interrupts the thread, relying on an interrupted sleep ending the game's run. None of this logic is wrong. The cost is readability: M reads these statics back, and the names tell you nothing.

I'll rename the statics by their role: midlet, lastCommand, menuList, helpForm, currentScreen, paused. Since M is being renamed to ArtilleryCanvas, its canvas, image and graphics statics become canvas, screenimage and graphics. The class comment and the destroyApp comment get the same names, so the docs match the code. FW keeps its own name, because the MIDlet class is probably referenced from the application descriptor, and renaming it would reach past the source. The alternative is leaving the fields terse and adding comments. That would only move the decoding elsewhere and leave every use in the game still cryptic, so a straight rename is better.

This has to be a pure rename. The values, the null check on game, the -1/0 pause convention and the listener wiring all stay the same. The one line that builds the screen image gets wrapped for width without changing its arguments. Every reader of FW.LC, FW.L, FW.F, FW.CD, FW.MP and FW.fw inside the game class has to move to the new names in the same step, or the build breaks. I still need to search the rest of the project, including any descriptor or manifest, for references to M and the old fields. The same goes for the fixed-point class becoming FixedPoint and the tank type becoming Tank.

For testing, the existing UI tests are the guard. They wait for the menu List and its Ok command, start a game and wait for the canvas class, and check the tank state, pixel colours and the info strip. Once they refer to ArtilleryCanvas and Tank, they should pass unchanged in what they assert, which pins down that the behaviour is the same.